Anywhere the UI loads something from the Kancolle database, the caller has to cast the result to the entity type it already named in the lookup. Examples are the saved window state, the deck records for the four fleet tabs, and the saved search conditions. The same redundant casts appear on the selected tab and on the values read from the config combo boxes. This clutters every screen, and a wrong cast only fails at run time. Lookups should hand back the requested entity type directly, so call sites read plainly and the compiler checks the types. Screen behaviour should stay exactly as it is.

Today the headquarters pane reads its saved window state with `KancolleDatabase.callTable(CfgWindowStateEntity.class).callRecord(...)` keyed by the class's simple name, then casts the result to `CfgWindowStateEntity`. The four deck tabs do the same with `NowDeckPortEntity`, keyed 1 to 4. The selected tab is also cast to `Tab`, even though it comes from the tab pane's own selection model. The class token passed to `callTable` already says which entity comes back, so the casts only exist because the lookup is typed too loosely. The same pattern repeats in the ship list, slot item list, ship exp list and ship detail panes, and in `InfCreateShipEntity`.

My plan is to make the table lookup return the entity type tied to the class it was created from. I expect that to be done with a type parameter on the table and its `callRecord`, which still needs confirming in the database classes. Once that is in place I drop the casts at every call site. I also type the config combo boxes as holding strings so their `getValue()` needs no cast, and rely on the typed selection model for the tab. Another option is a small typed helper per entity, or simply living with the casts. Both keep the unchecked conversion and spread the boilerplate, whereas fixing the return type once removes it everywhere. In `InfCreateShipEntity` the flagship lookup should then no longer need `NowShipEntity` named explicitly. Whether `callShipEntities()` becomes typed still needs a look.

Behaviour must not move. `callRecord` can still return null. The window state is bound only when a record exists, and a deck tab is renamed to `deckPort.name` only when that deck is present. `loadObject` still receives the possibly null deck. Those null checks stay as they are. Iteration over `callRecords().values()` in some panes still casts each element. I will check whether that map's value type also tightens or whether those casts remain for now. I also need to make sure no caller anywhere relied on the raw return type. Any subclass or table registered with a mismatched class would now surface at compile time, which is the point.

A test should confirm that looking up a record through a table built from a given entity class yields that entity type with no cast. It should confirm that a missing key still yields null. It should also confirm that the deck tabs still pick records 1 through 4 and relabel only when a record is found. Beyond that, the main check is a clean compile with no new unchecked warnings.